The green-channel submit screen still validates the contact phone through the old StringUtils helpers, while other forms, such as the shipping-address screen, check numbers through StringUtils2. The number rules should come from one shared place, so that a mobile or landline number accepted in one form is also accepted when submitting a green-channel request.

Today KawsSubmitGreenChannelActivity accepts the phone only when StringUtils.isMobileNumber or StringUtils.isTelephoneNumber passes. It also needs the user name, patient name, sex and birth date to be non-empty. If any check fails, the method returns without sending anything or showing a message. The shipping-address screen already uses StringUtils2.isMobileNumber and is moving to StringUtils2.isLandlineNumber, so the two forms can disagree about the same number. I am switching the import to StringUtils2 and calling its mobile and landline checks. I am not keeping a separate telephone helper, because the landline check in StringUtils2 is meant to be the one shared rule. Whether the old isTelephoneNumber accepted exactly the same inputs still needs a look, because this screen rejects silently and a difference would be hard for a user to notice.

The StringUtils2 tests should pin down the edge cases. For mobile numbers: an 11-digit number starting with 13 passes, one starting with 12 fails, 10 or 12 digits fail, a trailing letter fails, and null fails. For landlines: both the dashed "010-12345678" and the plain "05711234567" pass. A mobile number must not count as a landline.